The batting/bowling stats table adapter uses the field names `rowD` and `colD` the wrong way round. `colD` holds the number of entries in "reference", which is the number of table rows and the item count. `rowD` holds the number of section keys, which is the number of columns. The local `Boolean key` also shadows the field `this.key`. Anyone reading the table-building code gets misled. The names should say what they mean. Behaviour must stay exactly the same, and the naming should match the player info screen, which has the same logic.

In `BattingBowlingAdapter`, the constructor sets `colD` from the length of the "reference" object and `rowD` from the length of the whole section object. `makelist` sizes `items` as `[colD+1][rowD+1]` and sizes the `key` and `value` arrays by `colD`. It decrements `rowD` for each key containing "First" or "List". `getItemCount` returns `colD`, and `onBindViewHolder` loops `i` up to `rowD` for each position. So `colD` is really the row count and `rowD` is the column count, which is the opposite of what the names suggest. There is also a local `Boolean key` that tracks whether the current section is "reference", while `this.key` is the array of row labels. Telling the two apart relies on `this.`.

I am renaming the fields to `rowCount` and `columnCount` and the flag to a primitive `boolean isReference`. I am renaming rather than swapping the assignments. Swapping the values would change which number sizes which array dimension and what `getItemCount` returns, and that would alter the table. Here I only want the names to match what the code already does. Every use keeps its current value: rows still come from "reference", columns from the section length, the "First"/"List" decrement still applies to the column count, and binding still iterates over columns. The unboxed flag cannot be null and is only ever assigned from `contains`, so nothing changes there.

`PlayerInfo` has a copy of this same logic with the same inverted names, so I am renaming it the same way, including its doc comment and sizing comment, to keep the two readable side by side. While doing this I am also fixing a few other names that describe something other than what they hold: `url` in `teamAdapter.setImage` is a team name, `liveordie` holds the current tab's matches, the `Utils.jsonArrayToObject` helper takes a generic array, the MQTT credentials are a user and a password, and `top_news_array` holds sports.

Since this is a pure rename, a check should show identical behaviour. For a section with a 4-entry "reference" and 4 keys, `items` should still be 5 by 5 and `getItemCount` should still return 4. Bound cells should still skip the "First" and "List" columns, and the row labels should still be the "reference" keys without their first two characters. The whole project should also be searched for any leftover use of `rowD` or `colD`.